Several helper methods in the menu screen have parameter names that say nothing or mislead: drawFrame takes two booleans called flag and flag1, releaseImages takes subState2, drawScrollBar takes currentLevel, alt and lastLevelTable, and restoreScrollPosition takes isFromBattle. Anyone reading a call site or changing these methods has to reverse-engineer what each argument means, and at least one name seems to describe the wrong situation. The parameters should be named for what they control, and the comments should use those names, with no change in behaviour. This matters because these routines are touched whenever menu drawing or image caching changes.

drawFrame always loads the left frame image (icon09 from cbk0.png) and the matching right-hand image, and draws them only when its second boolean is true. Either way it returns the bounds, so a caller can measure the frame before drawing it. The first boolean chooses between cbk1.png (icon10) and cbk2.png (icon11) for the right-hand part. releaseImages drops icon11 only for sub screen 4, which its own comment calls level select, and drops icon10 for sub screen 0, the main menu. So the first flag means "this is the level select frame" and the second means "actually draw". Today they are called flag and flag1, and the comment has to talk about "when flag1 is set". I want them named levelSelect and draw, with the comments reworded to match.

releaseImages takes an int it calls subState2. The body compares it only against sub screen numbers 0 to 4, and the comment above it already says "sub screen". Calling it subScreen makes the checks, such as the containsByte tests against {0, 4} and {1, 2, 3}, read the way the comment explains them.

drawScrollBar is the most misleading. Its thumb offset is (idH - barH - h0) * (currentLevel + alt) / (lastLevelTable - 1), and the comment describes that as the selected index over the last index. So the first int is the index of the first visible entry, the second is the cursor row within the window, and the third is the total number of entries. The names currentLevel and lastLevelTable suggest a level number and a table reference, and alt suggests nothing at all. firstShown, row and entryCount describe the arithmetic directly. The existing note still holds: entryCount must be at least 2, or the division throws ArithmeticException. I keep that warning with the new name rather than adding a guard, because a guard would change behaviour, and this task is only about naming.

restoreScrollPosition(isFromBattle) is handled differently, because its name probably states the wrong condition. When the flag is true, the method brings the highest open level on screen, setting only the cursor row below visible (5), or putting the level on the last row. I plan to call it fromMainMenu. Before I commit to that, I still need to check every caller, to confirm that true really is passed on entering level select from the main menu and not after a battle. If the callers disagree, the name has to follow them, not the other way round.

I considered going further, for example replacing the boolean pair in drawFrame with two methods, or giving the sub screen numbers named constants. Both would touch every call site and mix behavioural risk into what should be a pure rename, so I am leaving them out. The same tidy-up runs through neighbouring helpers: DrawUtil.drawTile's role_x and role_y become x and y, which matters here because drawScrollBar calls drawTile. HintOverlay, SegmentMap and tileRect get similar renames. Java parameter names do not affect callers, so no call site has to change.

Since nothing should behave differently, tests should pin down current behaviour and not the names. The scroll bar example from the comment should still hold: a 70 px run with entry 3 of 7 gives a 35 px offset. drawFrame with draw false should return the same bounds as with draw true, without issuing any drawImage calls. releaseImages for each sub screen should null exactly the same icons as before.